The code compares values for equality through many separate helpers that do the same job under different, unclear names: TextUnits.equal, Utils.areObjectsEqual, Utils6.areEqual, KotlinIntrinsics.areEqual, AndroidUtil.Hashing2 and others. Readers cannot tell whether these helpers really behave the same way. The request is to route these comparisons through one shared equality helper. That includes the text-style merge in AppHelpers, which picks override or base values for font size, letter spacing and line height. The results of every comparison must stay the same.

In the style-merge code in AppHelpers, three packed long values get the same treatment: fontSize, letterSpacing and lineHeight. Each override value is compared against TextUnits.UNSPECIFIED using TextUnits.equal. If the override equals UNSPECIFIED, the base value from style.spanStyle or baseParagraph is used; otherwise the override is used. The letterSpacing line states this as a negated test with the branches swapped, which gives the same result. Other files compare objects through their own helpers, such as HistoryResponseHandler.areBrowsePagesEqual, FeatureModuleStatsTracker5.areObjectsEqual and KotlinEquality.areEqual. Having so many names for null-safe equality is the problem I want to remove. I am moving all of these call sites to ObjectUtils.areObjectsEqual.

The one thing that needs care here is that these arguments are primitive longs, not objects. Passing them to an Object-based helper boxes them to Long. Long.equals compares the numeric value, so the result should match a primitive comparison, provided TextUnits.equal is plain value equality on the packed long. I still need to check that before swapping it. If TextUnits.equal treated some bit patterns as equal that are not identical, the swap would change which branch is taken. Boxing adds a small allocation cost in a path that may run often. I accept that for now to get one helper, but it is worth keeping in mind. I leave the null checks on fontWeight, baselineShift, textIndent and the other fields as they are; they use == null and do not go through any helper.

A test should pin down the merge outcome for each of the three fields. With the override set to UNSPECIFIED, the base value must come through. With any specified override, the override value must win. The letterSpacing case, with its negated form, needs its own check. The other call sites in the project also need to move to the shared helper, and the old helpers need a check for any callers that remain.